When two membership purchases land within the same second, their messages in the message centre are not reliably listed newest first. A user who buys VIP and then SVIP right away may see the older VIP notice at the top. Messages that share a timestamp should still be ordered newest first, both inside a message type's list and in the centre's summary row for that type.

Each message probably carries a creation time with only second precision, and the list is probably sorted on that time alone. Two messages created in the same second then tie, and their order comes from storage or sort stability rather than from when they happened. Sorting on a finer clock would only make the tie rarer. I'd rather break ties on something that grows with each new message, such as its id or insertion order, so the newest one always wins. Where that sort lives, and whether the centre's per-type preview reads the same ordering, still needs a look.

In the message jobs test I want a case that creates such a tie. With payment forced to succeed, I buy grade "1" and then grade "2" through payVip with "alipay.app" and run each returned order string through PayTask.payV2. The message centre's second type row should show "会员开通成功". Opening it, the first row should read "SVIP会员已开通" and the second "VIP会员已开通". The paid flag has to be reset in tearDown so later tests don't inherit automatic payment success.